The game-play tests drive only one game, "equation", to its end. They check little beyond an app screen appearing and some top score existing. Nothing confirms that the results screen has the confetti, the scores block and its buttons, or that the saved time is the one the scores screen shows. No other registered game is played through right and wrong answers to its results. Nothing checks that answers play their right or wrong sound only while the sounds setting is on. I want tests that pin these behaviours so regressions in any game or in the results screen get caught.

Right now `aGameIsPlayedByTapsToItsResultsWhoseScoreIsSaved` plays "equation" at level 1. It asserts the right and wrong counts and that the result is completed. Then it only checks that `shown(activity)` is an `AppScreenFragment` and that `ScoreRepository.getTopScore("equation", 1)` is not null. A results screen with no scores block, missing buttons or a wrong time would pass. So would a game other than equation that never finishes or never saves.

For the existing test, I'll take the `AppScreen` off the shown fragment. I'll assert the `showConfetti` flag and that the first item is of type `customGameScores`. Then I'll collect the texts of items that carry counters, which are the buttons, and expect exactly "Play again", "Challenge a friend", "Change game" and "Home" in that order. To tie the saved score to what the player sees, I'll build screen 26 through `AppHelpers.buildScreen` for this game's meta at index 1. Its first item's "value" extra should equal `TextFormatter.scoreText` of the saved `scoreTime`. That catches a score saved in one form and shown in another.

To cover every game, I need a way to play a game of any kind to its results. The shared tap code in the launch helper is also being reworked into a "play" step, so I'll keep a small `playToResults` helper here. It loops until `result.completed`, with a cap of 300 taps so a stuck game fails instead of hanging. Games tagged "initPhase" need a touch beside the cards at a phase start to end memorising, and so do "innerEquation" games at the game's phase start. I dispatch an ACTION_DOWN near the bottom of the board for those. Otherwise, while the game is active or an `InnerEquationFragment` is up, I answer through `Launch.answer`. I answer right except once, on the first answer in round index 1. After each step I let three seconds pass.

One edge case: a game such as lights out has no card that counts as wrong, so `Launch.answer` throws an `AssertionError` there. I swallow that only for the wrong attempt and rethrow it for a right one. The wrong flag is set before the attempt, so such a game then plays on all right. Probably it simply ends with no wrong answers.

The new test loops over `GameRegistry.games` at level 3 and skips "exam_brain_speed". The exam builds its own context with a bare meta at level 0 and counts its rounds differently, as the blitz mode's overrides show, so it doesn't fit this loop. For each game it asserts the results screen is shown, `correct + wrong` equals `meta.levelCount`, and a top score exists for that code and level. Each message carries the game's code. Each controller is paused, stopped and destroyed before the next game so activities don't pile up.

The sound test takes the shadow of `SoundPlayer.soundPool` and opens "right" at level 2. A right card should play `R.raw.right`. Then I write `settings_sounds` as false into the default shared preferences, clear the played list, tap a wrong card, and expect `R.raw.wrong` not to have been played. Whether `SoundPlayer` reads that preference on each play, rather than caching it at startup, still needs a look, or this assertion won't hold.